Several composables store the result of `getCurrentCompositionLocalMap()` in a local variable typed as the unclear `Provider2`, not as the Compose runtime type `CompositionLocalMap`. I want these locals declared with the real runtime type so the code reads correctly, type-checks against the real API, and stays consistent everywhere.

In the leading-icon menu item, the row-building block calls `interiorComposer.getCurrentCompositionLocalMap()` and assigns the result to a local of type `Provider2`. That name is unclear and does not match what the Compose runtime API returns, which is `androidx.compose.runtime.CompositionLocalMap`. A mismatched declared type either fails to compile against the real runtime or relies on some alias that hides what the value actually is. The clean fix is to declare the local as `CompositionLocalMap` and add the import. I am not going to introduce a cast or a wrapper around `Provider2`, because that would keep the confusing type alive.

The same pattern appears in many other composables, such as the spinner row, the button labels, swipe-to-dismiss, the keyboard button and the suggestion menu. Each of those gets the same one-line type change plus the import. The variable names and every later use of the map stay exactly as they are, so behavior does not change. After the edits, any remaining references to `Provider2` across the project still need a look. A successful compile is the main check here, and existing composable tests should pass without any change.